The login screen code uses a raw List plus a cast to read the installed packages in isQqInstalled, and in onActivityResult it checks for the QQ login result against the bare number -1 instead of the framework's success constant. This makes the code harder to read and draws compiler warnings. It should be cleaned up without changing how QQ detection or QQ login behaves.

isQqInstalled calls getInstalledPackages(0) but stores the result in a raw List. Each element then has to be cast to PackageInfo before reading packageName. That causes raw-type warnings and hides what the list holds. I will declare the list as List<PackageInfo> so the cast goes away. The null check on the list and the loop over its indices stay exactly as they are, as does the case-insensitive match against "com.tencent.qqlite" and "com.tencent.mobileqq". I am not rewriting the loop as a for-each, so that this stays a pure typing cleanup.

In onActivityResult, the QQ branch runs when requestCode is 11101 and resultCode is -1. The -1 is Activity.RESULT_OK, and the comment even says so. I will compare against RESULT_OK directly and drop the "(-1)" from the comment. The numeric value is the same, so the branch fires in the same cases. I am keeping 11101 as it is, because this change only touches the result code. A check should confirm that QQ detection still finds either package and that a successful QQ login still reaches the Tencent handlers.